When there's a save conflict, the ConflictData built for it doesn't remember which player the progress belongs to. The string passed to its constructors is dropped, so the conflict screen and the sync code can't tell whose save they're comparing. Conflict data should carry its owner's name.

Today both ConflictData constructors that take a String, the empty one and the one that also reads a JSONObject, ignore that string. The empty constructor only sets empty, and the JSON one reads gems, magic, xp and so on. Nothing keeps the name of the player whose progress this is. The simplest fix is a public ownerId field, assigned from paramString in both constructors. That matches how most of the other fields here are plain public members. The no-argument constructor has no name to store, so ownerId stays null there. Callers probably need to check for null before showing it.

MilestoneList's deserializer is being renamed from readFrom to load, so the call inside the milestone-parsing try block has to move to load with the same arguments. Other callers of readFrom elsewhere still need a look. A test should check that both String constructors keep the given name, that the empty flag behaviour is unchanged, and that milestone data still parses through load.